The living-state layout reports the wrong state: `getCurrentStateView()` returns a value shared by every instance, so separate layouts interfere with each other. Separately, restoring the original content view when the status layout is torn down can fail. Each layout should report its own state, and the restore should work cleanly.

Today `getCurrentStateView()` returns the public static `CURRENT_STATE_VIEW`. Because it is static, it is one value shared by all instances, so with two layouts on screen either one can report the other's state. I want each instance to track its own state. I'll keep a per-instance field that starts as `CONTENT`, set it at the top of `show(int type)`, and return it from the getter. I'm leaving the static field in place because other code may still read it; that needs a check.

In the teardown path, the code removes `statusLayout` from `mParentView` and then adds `mContentView` back at the old index. `mContentView` is probably still a child of `statusLayout` at that point, and Android rejects adding a view that already has a parent. So I'll detach it from `statusLayout` first. Tests should cover that two instances report independent states after different `show` calls, and that the restore runs without an exception with the content view placed back in the parent at its old index.